The resume-management screen, like several other "my info" screens, runs on a bare generic toolbar view model that the activity builds itself. There is nowhere to put screen-specific state or logic. The screen needs its own view model, obtained the way the rest of the app obtains theirs, so real behaviour can be added.

Right now ResumeManagerActivity is typed as BaseActivity<ActivityResumeManagerBinding, ToolbarViewModel>. Its initViewModel calls new ToolbarViewModel<>(getApplication(), DadaRepository.getInstance()) directly. That gives the screen only the shared toolbar behaviour, with no place for resume-management logic. Because it is constructed by hand, the instance also bypasses the ViewModel store and is probably not kept across configuration changes.

I'll introduce a ResumeManagerViewModel, probably extending ToolbarViewModel so the toolbar keeps working, and make the activity generic over it. I'll obtain it through ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())) instead of constructing it by hand. The factory still needs a look so I can register the new class and hand it the repository. The DadaRepository and ToolbarViewModel imports in this file become unused. The same conversion applies to RenewActivity, EditMyInfoActivity and the other person screens. A test should check that the activity resolves a ResumeManagerViewModel from the factory without throwing.